The singleton accessors on the service classes carry odd numbered names: `UserService2.getInstance6(...)` and `BrokerRequestService.getInstance5(...)`. Every caller has to remember which number goes with which class, and the numbers carry no meaning. The services should be reached through the conventional `getInstance(context)` name, so that call sites read clearly and stay consistent.

BindingPhoneNumberActivity reaches UserService2 through `getInstance6(this)` in three places: updating user info with the verify code and password, requesting a register code for the selected area, and binding a fund account by phone. The number suffix is unclear and tells a reader nothing. Other screens do the same with `UserService2.getInstance6` and `BrokerRequestService.getInstance5`. So the fix is a rename of the accessor to plain `getInstance`, applied at every call site, and not a new wrapper. Keeping both names would leave the confusing one in use.

The service classes probably need their accessor renamed too, and any callers not yet updated still need a look so the build stays clean. A leftover `getInstance6` or `getInstance5` would stop compiling. Behaviour should not change: each call still takes the same context and arguments. A test should pin down that `getInstance` returns the same shared instance across calls, just as the old accessor presumably did.